The cost-sharing screen no longer builds against the shared code it depends on. It still refers to the old name of the base activity's binding field. It also uses the old names of the currency helpers, both the one that converts a document-currency amount into the base (CNY) amount and the one that formats the header amount with its currency code. Its calls that open the organization picker and the department tree still use the old launcher names too. The screen must compile again and keep working exactly as before: the same split, remainder, ratio, base-amount and header behaviour.

This activity talks to its layout only through the binding field it inherits from BaseBindingActivity, which it currently calls mDataBinding. It uses that field for the header amount, the resize listener on mainLayout, the recycler view's layout manager, adapter and focus clearing, the two buttons, and the running totals shown in shareTotalAmount and apportionmentRatio. It converts every original-currency figure with CurrencyUtils.toBaseAmount. That covers the even split, the last-row remainder, the "fill remainder" action, the ratio-driven amount, the text watcher that mirrors an amount into base_input2, and the adapter's initial fill of base_input2. The header goes through CurrencyUtils.formatAmount. The picker launches go through OrganizationActivity.start and DepartmentTreeActivity.start.

The shared pieces these call into have moved to more specific names. As I understand it, the binding field is now mBinding. The conversion is toCnyAmount, the code-prefixed formatter is formatCodeAmount, and the launchers that take a URL or a cost type are startWithUrl and startWithCostType. The same effort touches other callers in the same way: EnterApproveActivity.startWithDataInfo, DelegateUtil.injectDelegates, and initView/initData replacing the older lifecycle hooks. So this screen is one of several that now fail to compile, not a one-off.

I could put back alias methods (a toBaseAmount that delegates, a start overload) or add a local mDataBinding field that points at mBinding. I don't want to, because it would leave two names for the same thing and the stale ones would spread again. The better fix is to move every reference in this file to the current names and leave the logic alone. It is a mechanical change, but it touches many places, so I'll rename every occurrence in the file rather than fixing call sites one at a time. A single leftover mDataBinding or toBaseAmount keeps the build broken.

What must not change is the arithmetic. The even split still gives every row but the last splitAmount. The last row still gets totalAmount minus the running total, and its ratio is "100.00" minus the others. The remainder action still sets "0.00" when nothing is left. The ratio path still derives the amount from shareRatio times totalAmount. The watcher still writes the converted value to both the bean and base_input2. I still need to confirm that toCnyAmount has the same contract as toBaseAmount: the same rounding and scale, and the same handling of an empty or unparsable string and of a currency whose rate is 1. Otherwise shareAmount values and the read-only base field could quietly drift. I also need to check that formatCodeAmount takes its arguments in the same order (code first, amount second) and renders the header the same way.

For the launchers, the person picker must still receive the "v3/wentDutch/getWentDutchUserTree" path, the "选择分摊人" title, originalId, costTypeId and the event. Both department entry points must still pass costTypeId: the single-select row picker with type "2", and the batch picker with singCheck false and KEY_BATCH_DEPARTMENT. Otherwise the trees would stop being filtered by cost type. ProjectSharingActivity.start is called the same way before and after, so I'll leave it.

A test should check that the screen builds and that an even split of a foreign-currency total fills every row's shareAmount with the converted value. The last row should hold the exact remainder, and the ratios should sum to 100.00. Editing a row amount should update base_input2 and the totals' colours, with red above totalAmount or above 100%. The header should show the code-prefixed total. Finally, both department pickers and the person picker should open with costTypeId in their extras.